In `getAudioTime`, the local variables have misleading names. `h` holds the seconds remainder and `s` holds the whole minutes, and the doc comment has to explain this mismatch. The date-range formatting in the same utility uses `timestampToString1` through `timestampToString4`, which say nothing about what each string holds. I want these names to describe their contents so the code reads correctly at a glance. Output must not change.

Right now `getAudioTime` returns `duration + "\""` when the value is under 60. Otherwise it sets `h = duration % 60` and `s = duration / 60`, prefixes `s + "'"` when `s > 0`, and always appends `h + "\""`, because past the early return the remainder is never negative. So 125 becomes 2'5". The logic is fine, but the names are the wrong way round: `h` reads like hours and `s` like seconds. The Javadoc has to warn the reader that h is seconds and s is minutes, which shows how confusing the names are.

I'll rename them to `seconds` and `minutes` and leave the arithmetic and both conditions exactly as they are. The `minutes > 0` check can never fail once we are past the early return, and neither can `seconds >= 0`. I could simplify both, but I'm limiting this to renaming so behaviour is provably unchanged. The Javadoc then only needs to say that it gives minutes and seconds without zero padding.

In the date-range branch, the four `timestampToString` results become `startDay`, `startClock`, `endDay` and `endClock`, based on the `"MM月dd日"` and `"HH:mm"` formats they use. The concatenation order stays the same. Related classes are getting the same treatment, with renamed wheel fields and a clearer name for a `PlayBean` parameter. A test should pin 45 → 45", 60 → 1'0", 125 → 2'5", and the exact start/end string for a multi-day range, before and after the change.